Fetching user info still takes the old header-style parameters (Authorization, Headerplatform, Headerversion, Headeruid, TargetUserId, UserId, isSelf). The backend now expects a service name, token, user id, type and profile fields. The user-info request should use that call shape, matching the other presenters being moved over.

Today `UserInfoPresenter.request` takes seven strings named after the old header-based scheme. It forwards them in order to `dataManager.getUserInfo`, then subscribes on io and observes on the main thread. The new scheme identifies the endpoint by `serviceName` and carries `token`, `userId` and `type`, followed by `userName`, `sex` and `birthday`. I could leave the old names and remap values inside the presenter. But then the names would no longer describe what is sent, and most of the sibling presenters are switching to the `serviceName`/`token`/`userId`/`type` vocabulary, so I rename the parameters here to match.

The catch is that the signature is still seven `String`s. Callers built for the old order will compile but silently send the wrong values, so I need to check every call site of `request`. `getUserInfo` in the data manager, and probably its service interface, need the same reordering. Nothing else in the subscription changes. A test should confirm that each argument reaches `getUserInfo` in the same position.